Calling learn() a second time on a network, as the pruning dialogs and the OBD/OCD flow do after an initial learn, does not start a fresh learning run. The cycle count and the previous learn error carry over, so cycle and error stopping criteria stop at once or too early. Each learn() should start from cycle 0 and wait for a new learn error.

Today learn() only checks that there are learn patterns and then loops doLearnCycle() until stop(). It leaves the epoch counter and learnError as the last run left them. A cycle-based stopping function compares against an epoch that is already past its limit, and an error-based one sees the old learnError, which may already be below its threshold. The Perceptron run loop works around this by calling resetEpoch() itself before learn(), but other callers, such as the OBD and OCD methods that relearn between prunings, probably do not. Fixing it inside learn() covers every caller. The fix is to call resetEpoch() and set learnError to Float.NaN before looping, so that an error criterion has nothing to compare until the first cycle computes a real error. The weights stay as they are, so learn() still continues from the current state.

Because learn() now resets the epoch, the explicit resetEpoch() before learn() in Perceptron is redundant and can go. Error stopping functions still need a look: they must treat NaN as "not reached", since a comparison against NaN is false. A test should run learn(), then prune with OptimalBrainDamage and OptimalCellDamage under a two-cycle CycleStoppingCriterion. It should check that connections and units really drop and that the result text reports the two cycles.